The today-task screen performs its one-shot navigation through a helper with an unclear name, `k.d0.a.O`, so it is hard to tell what happens when a navigation event fires. It should go through the project's shared, readable navigation utility, like the other screens' observers, so all screens behave the same and the code is understandable.

`TaskNavigateObserver.onChanged` takes the pending `NavDirections` out of the `OnceValue` with `take()`, so a consumed event yields nothing. It then hands the fragment's `NavController` and the directions to `k.d0.a.O`. That name says nothing about what the call guards against. The home screen's new navigation observer already routes the same kind of event through `CommonUtils.navigateSafely` from `app.util2`. I am switching this observer to that same call and adding the `app.util2.CommonUtils` import. I am not calling `navController.navigate(it)` directly, because that would probably drop whatever guard the helper provides, such as against a stale destination or a double emission. It would also make this observer diverge from its siblings.

The null-safe `take()` chain stays as it is, so a replayed event still navigates only once. A test should check three things:
- A single emitted `NavDirections` leads to exactly one navigation call.
- Re-observing an already-taken value does nothing.
- Navigating from a destination that does not own the action probably does not crash. I still need to confirm that in `navigateSafely` itself.